The hand-written TransferAdapter, which the Transfers query response parsing relies on, refers to adapters for the player, the club in and the club out that are defined nowhere, so the network module does not build. Transfers must parse and serialise those three nested objects the same way the rest of the query response does.

TransferAdapter reads and writes TransfersQuery.Transfer by hand, and TransfersQuery_ResponseAdapter.Transfers calls it for each item. For the nested player, team and teamOut fields it calls TransferPlayerAdapter, TransferTeamAdapter and TransferTeamOutAdapter, wrapped in obj() and nullable(). None of those names resolve, so nothing compiles. The response adapter probably already has Player, Team and TeamOut objects for exactly these types, though I still need to confirm they exist with those names and types.

I could rewrite every call site in TransferAdapter to point at TransfersQuery_ResponseAdapter directly. Instead I will define the three missing names as objects that delegate, using `by`, to those nested adapters. TransferAdapter's body then stays as it is, and one place decides which adapter handles the player and the clubs. Null player or club values are still handled by the nullable() wrapper at each call site. A cycle is unlikely: Transfers refers to TransferAdapter, but Player, Team and TeamOut probably do not refer back to it, which is worth a quick check. A test should round-trip a transfers payload with a full player, team and teamOut, plus one where they are null, and compare the result field by field.